Callers across the quicknotekit code fetch the application context through `AppContextHolder2`, but that accessor is now called `AppContext2`. The affected call sites, including toasts in `RecordAudioButton`, need to follow the rename so the project compiles and keeps working.

Right now `RecordAudioButton` imports `com.huawei.appgallery.quicknotekit.AppContextHolder2`. In the touch handler, when `MediaSessionManager2.getInstance().getSessionCount() > 0`, it calls `AppContextHolder2.getAppContext()` to show the `sns_calling_later` toast instead of starting a recording. Because the accessor is becoming `AppContext2` with the same `getAppContext()` method, this is purely a reference update. I swap the import and the one call site and leave the session-count check, the toast resource and the recording branch as they are. I am not adding a compatibility alias under the old name, since every caller is being moved over together.

The same swap is needed everywhere else that calls the old holder: `AudioPlayController`, `MaxLengthFilter`, `TransmitEditText`, `ShareContentActivity`, `MultiMediaDownloadHelper`, `AudioMessageView`, and probably more files. I still need to search for any lingering `AppContextHolder2` references. There is no behaviour change to test. A clean build, plus a quick check that the "calling later" toast still shows during an active media session, is enough.